The third-party login lookup can return the wrong result. After a query it may return nothing even though a cursor was found, because the cursor can be garbage-collected before it is read. It may also return data from an earlier query's cursor. Each call should map only the cursor its own query produced, and return null only when that query produced none.

Right now the launched job stores the result of getCursor only inside a WeakReference in cursorRef, closing and clearing the previous one first. After the job, the result is built from cursorRef?.get(). That has two problems. Nothing holds the new cursor strongly, so the GC can clear the reference between the job and the read, and we return null although a cursor exists; the existing comment even admits this. Also, if the job returns early or never reaches the assignment, cursorRef still points at the previous query's cursor, and we would map stale data as if it were fresh. Changing cursorRef itself to a strong reference would change how close() and the cleanup of older cursors behave, which I don't want to touch here.

So I'll declare a local nullable Cursor before launching, set it inside the job from getCursor, and still wrap it weakly into cursorRef for close(). Mapping then reads only that local variable, which refers to this query's cursor and keeps it reachable while mapCursor runs. A missing cursor, an early return or a timeout leaves it null, so the result is null and, per the existing comment, the lookup is retried on the next call. The variable is written inside the coroutine and read outside it, so I should check that the wait on queryJob orders those accesses properly, and what happens if a timed-out job assigns the variable late. A test should check that when a second query returns early, the call yields null and not the first query's data.